The two tests for the intro location screen each repeat the same long setup, about fifteen lines. That setup grants the location permissions, enables the GPS provider, starts the activity, primes the geocoder's answer, taps "choose location", waits for the GPS request and simulates a fix. The two copies differ only in the coordinates and in the addresses the geocoder returns. Whenever that flow changes, both copies have to be edited in step. The test class should express that shared flow once, so each test reads as its scenario plus its assertions and adding further location scenarios is cheap.

Right now both tests in IntroLocationTest build the scenario inline. Each one gets the JmApp from RuntimeEnvironment, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and enables GPS_PROVIDER on the shadowed LocationManager. Each then builds IntroLocationActivity, idles, and looks up IntroLocationFragment by its TAG. It sets the ShadowGeocoder's result through geocoderOf(fragment) and clicks intro_location_btn_choose. It waits until a GPS location request exists and then simulates a Location fix. The first test uses 52.5389/13.4115 with a Berlin street. The second uses 0.5/-30.5 with an empty address list. Everything else is character for character the same.

I want a private static helper that takes latitude, longitude and a List<Address> and returns the activity after the fix has been simulated. The signature stays narrow on purpose. Each test still needs the activity for its assertions, so returning it is enough. Making the geocoder answer a parameter rather than a single Address covers both the "street found" case and the "no address" case without an extra flag. I'll need the java.util.List import for that. I keep the address construction in the first test, because the Kastanienallee/Berlin data belongs to that scenario. The helper gets a short doc comment describing the sequence, since its name alone doesn't say that it taps the button.

I also considered pulling the setup into a @Before method, with the fix simulated per test. That would split the flow in the wrong place. The geocoder answer has to be set after the fragment exists but before the click, so any per-test variation would end up tangled through fields. A parameterised helper keeps the order explicit.

One side effect is that the first test no longer holds a local `app` variable. It still needs the profile editor to check the kept location, so I re-fetch the app inline as ((JmApp) RuntimeEnvironment.getApplication()).getAppComponent().getProfileEditor(). That returns the same application instance the helper used, so the assertion sees the same model. The second test doesn't need the app at all. Its assertions stay as they are: it waits for snackbar_text to equal intro_location_text_unable_determine_location, then checks that the choose button is VISIBLE again.

Behaviour has to stay identical. The order of operations inside the helper is unchanged: the geocoder is primed before the click, the wait for a GPS request comes before simulateLocation, and the fix time is still System.currentTimeMillis(). The 10_000 timeouts remain in both the helper and the tests. geocoderOf stays as it is. The helper is static and touches no instance state, which is fine because nothing in it needs the test instance. If Robolectric resets the application between tests, the permission grants and provider enablement still happen per call, as they do today.

No new test is required, since this is a refactor of test code. The check is that both existing tests keep pinning the same things. The first should show the street text, hide the choose button, switch the title to intro_location_text_title_has_location, and keep 52.5389/13.4115 in the profile within 1e-9. The second should show the "unable to determine" snackbar and leave the button visible. Further scenarios, such as multiple addresses, can then reuse the helper with only their own data and assertions.